The tv_program JsonConfigurer and its sibling classes refer to Kotlin runtime, kotlinx.serialization and AndroidX types by short, cryptic names such as i.d0.d.j_2, j.a.l.c_2, g() and w.a. That makes it hard to tell what the classes do or to check them against the libraries. They should use the real, readable library names and keep the same behaviour.

Today JsonConfigurer extends j_2 and implements l_2, which act as a one-argument lambda base. Its g(Object) casts the argument to j.a.l.c_2, null-checks it through i_2.e, calls d(true) and c(true) on it, and returns w.a. From the other classes in this group, c_2 is the kotlinx.serialization JsonBuilder, l_2 is Function1, j_2 is Lambda, i_2 is Intrinsics and w is Unit. The comment says both decoder flags are switched on for every program fetch, and for a JSON builder those two flags are probably lenient parsing and ignoring unknown keys. I will map d to setLenient and c to setIgnoreUnknownKeys, but I still need to check that pairing against the library rather than assume it.

I will only rename things. The class will extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not rewriting it as a Kotlin lambda, because the public static instance field is what callers probably use. ReceiverDisabler, TvProgramViewModel and the epoxy model need the same mapping so the names agree everywhere. A test should check that after invoke the builder has isLenient and ignoreUnknownKeys both set to true.